The channel UI tests print a lot of debugging output. Every test sends Robolectric's log to standard output and prints row texts, activity class names and list sizes along the way. This was useful while the tests were being made to work, but now it buries the real output of a build. It also hides which lines matter when a test fails. The tests should run quietly, as ordinary tests. On failure they should still say enough to diagnose the problem, through their assertion messages and the screenshots they already save. Each test should also be able to run on its own or in any order.

Every test in ChannelJobsTest starts by setting org.robolectric.shadows.ShadowLog.stream to System.out. Every test then prints labelled snapshots such as "ROWS", "FEED", "DETAIL", "COMMENTS", "LIKERS", "DMS", "INBOX", "OPENED", "BROADCASTS", "POLL", "SEARCH" and "RESULTS". These show what the screen held at a given moment. The DM test also prints the adapter count, child count, height and visibility of the list. These are leftovers from chasing timing and state problems, not part of what the tests check.

The state problems themselves are being handled in ChannelsTestBase. signInToMain will log out a user still signed in from an earlier test in the same sandbox. It will also clear the remembered tab through MainModelController. openGeneralFeed will register on the EventBus and wait for a FeedManager.RefreshCompleteEvent before trusting the feed's rows, so a cached page can no longer pass for the server's page. With those fixes in place, the diagnostics have no remaining purpose. I want the test class to hold only the steps and the assertions.

I could instead keep the output behind a switch, or set ShadowLog.stream once in the base class. I'd rather not. A switch adds a knob nobody asked for. The assertions already carry useful messages: rows.toString(), post.getClass().getName(), the inbox JSON from serverNow, and rowTexts(...).toString(). The screenshot calls writing channels.png, feed.png and detail.png under target stay as they are, so a failing run still leaves a picture. Another reason to drop the logging entirely is that ShadowLog.stream is static. Setting it in one test affects every test that runs after it in the same sandbox, so I'd rather not set it anywhere in this class.

One thing I need to check is whether any printed expression had a side effect the test leaned on. Several printlns call rowTexts on a RecyclerView, for example the comments list before and after sending, and the DM list. If rowTexts scrolls the list or lays out rows, as it probably must to collect text from every card, dropping those calls could change what a later waitFor or assertion sees. From the lines here, each removed rowTexts call is followed by a waitFor using rowsNow, an assertion that calls rowTexts itself, or a clickRow or inCard on the same list, so the list is used again at the point that matters. The texts(...) calls in the likers and opened-post prints only read views. The size, height and visibility reads on the DM list have no effects. I still need to check rowTexts in the base class to be sure.

Nothing else in this class needs to change. The waits, clicks, runStartedServices calls and server checks stay exactly as they are. Only the printing and the log redirection go.

For verification, every test in the class should pass when run alone and when run in the full suite in either order. Standard output during the run should contain none of the labelled snapshots. For the tests that go through openGeneralFeed, namely the post detail, like, and poll tests, the base-class change should make them wait for the server's page. The assertions on "Glad to be here.", the like count and "50%" should then hold for the right reason, not because of rows left over from a previous test.